Today the shared HTTP client attaches the user's session token as a Bearer header to every request that lacks its own Authorization header, whatever host it goes to. Media such as GIPHY GIFs, loaded by the app's image loader from third-party addresses, therefore reach outside servers carrying the token. The token should go only to the app's backend and to the configured home server. A 401 from an unrelated host should no longer log the user out.

The interceptor in NetworkModule reads the token from tokenManager. If there is a token and the request has no Authorization header, it adds "Bearer $token". Then, on any 401 while a token exists, it calls notifySessionExpired. The image loader probably shares this client, as the new test suggests, so every outside fetch gets the header. A 401 from GIPHY's media host could also end the session. I'll compute a useToken flag instead. It is true when a token exists, the request has no Authorization header of its own, and the host is either the backend host or the home server. For the backend host I parse DEFAULT_BASE_URL once into a constant. For the home server I rely on FallbackInterceptor, which already keeps the current home server. It gets an isHomeServer check that compares host and port, since a home server can run on a non-default port.

I tie session expiry to the token actually being used. It fires when we added the token, or when the call passed its own header equal to "Bearer $token". An explicit call with the current token should still log out on a 401, while a call using some other credential should not. Our interceptor runs before fallbackInterceptor, so the host check sees the original URL. I should check how the fallback rewrite behaves here. The test should use a separate MockWebServer, fetch a GIF through the app's imageLoader, and confirm the request carries no Authorization header.